The stool-tracking panel, FI_Selles, is still an empty shell: opening it only sets the main window's title to "Suivi des selles", and nurses cannot see or record anything. It should list the days in the history period that have stool records, show the chosen day's records by vacation, and let the nurse record today's stools for the current vacation. The input field it needs already exists, but only privately inside FI_Constante. It should be shared among the care panels so each one does not copy it. FI_Traitement's loopers must look and behave exactly as they do now.

FI_Traitement builds two loopers. The first holds the treatment rows: seven labels for time, designation, quantity, "if needed", signature, refusal and comment, and eight attributes, seven of them tied to those labels, each made through the shared helper's nested Libelle and Attribut classes. Two buttons, Donné and Refus, sit beside them. The second looper, GWDZR_OrdonnancePapier, holds four labels for the paper prescription. In both, initialiserSousObjets walks arrays of those helper objects, initialises each one, and registers it with the looper through ajouterAttributZR or ajouterChamp.

The helper, ChampsLigneZR, is documented as holding the row controls of the care panels' loopers, and that is all it offers. FI_Selles now needs an input field for the record it adds. FI_Constante already has one, GWDSAI_Ajout, but it is an inner class bound to GWDFIFI_Constante.this, with its vertical position fixed at 455. Copying it into FI_Selles, and probably later into FI_SurveillanceAlimentaire, would leave near-identical classes in each panel.

I will move the input field into the shared helper as a static nested class. Since it can no longer reach an enclosing window, it takes the internal window as a constructor argument, and it takes the Y position too instead of hardcoding it. Once the helper holds an input field, the name ChampsLigneZR, which says "looper row controls", is wrong, so I will rename the class to ChampsSoins and widen its comment to cover the care panels' controls in general. I considered keeping ChampsLigneZR and adding a second small holder for input fields. That splits one concern, widgets that the care panels build by name and place, across two classes for no gain. The rename is the cleaner choice.

For this file the work is mechanical. Every ChampsLigneZR.Libelle and ChampsLigneZR.Attribut becomes ChampsSoins.Libelle and ChampsSoins.Attribut: the field declarations, the array element types, and the loop variables in both initialiserSousObjets methods. The constructor arguments stay exactly as they are. That means the same names, the same coordinates and sizes, the "HH:mm" format on LIB_Heure, PROP_VISIBLE on ATT_SiBesoin and ATT_Refus, and a null associated control for ATT_ID. The buttons and the registration calls are untouched, so the loopers should render as before.

Elsewhere, GWDZR_Constante switches to the new name. FI_Constante drops GWDSAI_Ajout and its WDChampSaisieSimple import, and uses the shared field instead. FI_Selles gets its real controls. Any other reference to ChampsLigneZR in the project, probably FI_SurveillanceAlimentaire, needs a look so nothing is left on the old name. FI_Constante should pass 455 as its Y so its field keeps its place, and I need to make sure the shared field's initialisation matches what GWDSAI_Ajout did: type 20001, height 40, empty initial value, visible, altitude 4, caption present.

For testing, the project must compile with no trace of the old class name. FI_Traitement's two loopers should show the same labels, in the same places, with the same visibility bindings for "if needed" and refusal. FI_Constante's add field should keep its position and behaviour. FI_Selles should list its days, show the chosen day's records, and record today's entry for the current vacation through "+".